The test classes each carry their own copy of the login sequence: open a Login screen, type email and password, press sign-in, answer the "Atualizado com sucesso!" dialog, and pick up the next screen. LoginVisaoGeralTest, ClientesTest and RepresentanteTest all do this, and some tests reach into another test class just to borrow its helper. The copies already differ in how they wait for the main screen. I want one shared way to log in from any test that works whether the app then opens the main screen or the welcome screen, so the test classes stop depending on each other.

Right now LoginVisaoGeralTest has a static `logIn(email, senha)`. It builds a Login activity, types into `R.id.email` and `R.id.password`, clicks `email_sign_in_button`, and takes the first VisaoGeral, which is the download screen. It then answers "Atualizado com sucesso!" with BUTTON_NEUTRAL, takes the next VisaoGeral, and waits until `main.user != null`. ClientesTest has `entrar`, which is nearly the same but waits for the `R.id.usuario` TextView to have text. RepresentanteTest has `bemVindo()`, which logs Carla in the same way and stops at BemVindo2Activity. On top of that, RepresentanteTest calls `LoginVisaoGeralTest.logIn`, and ClientesTest calls `RepresentanteTest.bemVindo`. Those are cross-test dependencies that only exist because nobody owns the login flow.

The only real difference between the three copies is what happens after the download dialog. Either the app lands on the main screen or on the welcome screen. So I want one generic method on `Ui`, which already holds `type`, `next`, `answer` and `waitFor`. It will be `Ui.entrar(email, senha, Class<T> depois)`, and it returns `next(download, depois)`. The class parameter lets the same call serve `VisaoGeral` and `BemVindo2Activity`. I'd rather do this than keep a `logIn` and a `bemVindo` side by side in `Ui`. A third destination would mean a third copy, and the email and password for `bemVindo` are hard-coded to Carla.

The two "wait for data" conditions don't fit a generic helper. `main.user` is specific to VisaoGeral and means nothing for BemVindo2Activity. So the shared method stops at the activity handoff and does no screen-specific wait. This is the edge I have to watch. Several tests in LoginVisaoGeralTest check things right after login, such as the cards order in `recentOrdersNewestFirstAndTheSearchFiltersThem` and the saved token in the prefs. Before, they were protected by the `main.user != null` wait. I still need to check whether `Ui.next` already drains the pending background work, or whether the main screen's data is in place by the time it returns. If it isn't, those callers need their own `Ui.waitFor`, as `semClientesMostraAMensagem` already has after reopening Login. I won't assume it is covered.

Other parts have to change with it. Every call to `logIn(...)` in LoginVisaoGeralTest becomes `Ui.entrar(..., VisaoGeral.class)`, and the helper is deleted. ClientesTest loses `entrar` and its `TextView` import. Its Carla test calls `Ui.entrar("carla@...", "carla123", BemVindo2Activity.class)` directly instead of going through RepresentanteTest. RepresentanteTest loses `bemVindo()` and its `Robolectric` import, and it stops referring to LoginVisaoGeralTest. `Ui` needs `android.content.DialogInterface` for BUTTON_NEUTRAL. In LoginVisaoGeralTest, `Robolectric` and `DialogInterface` are still used by other tests, such as reopening Login and the logout dialog, so those imports stay.

There is no behaviour change in the app, so the existing tests are the check. They should all still pass with the shared helper. The tests that matter most are the ones that assert on main-screen content immediately after login, because the old wait no longer happens there. Both destinations need to keep working: VisaoGeral for Ana and Bruno, and BemVindo2Activity for Carla. That includes `voltarNoBemVindoSaiDoSistemaESemNomeNadaEEnviado`, which logs in twice in one test and needs a fresh Login each time.

If `next` ever fails to find the expected class, the error now comes from inside `Ui.entrar` and not from a test-local helper. That is fine as long as `next` names the class it was waiting for.